The ChandelierExitShort indicator's stub methods use parameter names that no longer match the Indicator interface: draw, computeCoordinates, valueAt and getNearestLocation still describe an older plotting scheme (nXStart, nCount, nUnit, mouseEventPointY, y/diff). Anyone reading or implementing this class is misled about what each argument carries. The parameter names should line up with the interface's current meaning so the class reads consistently with the other indicators, with no change in behaviour.

Right now ChandelierExitShort implements Indicator with empty bodies for draw and computeCoordinates. valueAt and getNearestLocation just throw UnsupportedOperationException. The signatures compile because Java checks only types, not names. But the names still describe an older plotting contract. The slots that now carry width, height, start index, end index and period are labelled nXStart, nCount, nUnit, nPatternWidth and nWidth, and the sixth int in draw is called nHeight. valueAt's first argument is named as a mouse Y coordinate, and getNearestLocation's as a y/diff pair. That is misleading for anyone who later fills these in. I want the names to follow the interface's current semantics: nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, then nNotHighlighted for draw and nType for computeCoordinates. valueAt becomes (nIndex, nStartIndex, nBarCount), and getNearestLocation becomes (nIndex, nValue).

I keep every type and position unchanged so the overrides still match. Renaming alone is enough, and reordering or retyping would break the interface contract. I also leave the bodies alone: the empty methods stay empty and the throwing stubs keep throwing. Actually implementing them is a separate job. I should probably check the Indicator interface and a fully implemented sibling indicator to confirm these names match, since I am inferring them from the current convention. Nothing needs a new test because behaviour is identical; a clean compile against Indicator is the real check.